HAClient.request() is meant to allow only one request at a time, returning error 904 to overlapping callers. Two threads can slip past the busy check together and both reach the network. The guard must reliably reject concurrent callers and still admit the next request once one finishes.

Right now request() reads loggingIn and then sets it in a separate step, with no synchronization. Two threads can both see false, both set it to true and both call doRequest(). That defeats the "one request at a time" promise in the Javadoc. The clear after doRequest() is also unsynchronized, so another thread may not see the update. Making the whole of request() synchronized would serialize callers: the second would block until the first finishes instead of getting 904. I want the check-and-set to be one atomic step in a small synchronized helper, with doRequest() run outside the lock, and the reset done under the same monitor so it is visible to other threads.

One edge case: if doRequest() throws, loggingIn is never cleared and every later call returns 904. That stays as it is here, but it probably deserves a try/finally soon. A test should start two request() calls concurrently against a blocking doRequest() and check that exactly one returns code 904 with the "Simultaneous requests not allowed" message. It should then check that a request made after the first completes goes through.